The onboarding intro screen reports its display to analytics under the old intro-shown event. The analytics event has been renamed to a start-screen-shown event, so the intro presenter should report the renamed event. Otherwise the code stops compiling and dashboards track the wrong event name.

Right now OnboardingIntroPresenter imports OnboardingIntroShownEvent. Once it has filled in the intro text, the survey button label and the skip button label, it tracks that event with OnboardingEvents.FlowType.SURVEY. The analytics module is moving to a start-screen naming for this event, so the old type is going away. The presenter has to follow, or it will no longer build. I only swap the import and the constructor call for OnboardingStartScreenShownEvent. It keeps the same SURVEY flow type argument and fires at the same point, right after the skip button text is set. The skip-tapped event import stays as it is.

I don't add an alias or keep both events. A duplicate would double-count screen views. Other call sites of the old event, probably in other onboarding flows, still need a look so nothing still points at the removed type. A test should check that showing the intro tracks exactly one start-screen event with the SURVEY flow type.